The home screen's wave-and-message-list layout has a binding class with only a constructor, so callers have to inflate the layout and look up each view themselves. A standard inflate entry point is wanted, so fragments can create the binding in one step, the way other view bindings work.

At the moment WaveListBinding only wraps views that someone else has already found. It holds the root ConstraintLayout, the action buttons, the messageList RecyclerView and the waveView. Nothing inflates the layout, so every caller has to repeat the inflate call and the findViewById lookups. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_home. It casts the root to ConstraintLayout, looks up fabIcon, fabScrollToEnd, timerButton, messageList and waveView, and passes them to the existing constructor in that order. This means importing LayoutInflater, ViewGroup and the app's R class. ChatItemBinding gets the same kind of method, so the two bindings stay consistent.

The risky spots are the cast and the IDs. If the layout's root is not a ConstraintLayout, the cast throws. If any ID is missing, findViewById returns null and the constructor stores that null without complaint. A test should inflate fragment_home and check that the root and all five views are non-null. It should also check that they are the expected types, for example that the wave view is a BaseWaveView subclass. I still need to confirm that the constructor's parameter order matches these IDs.